Two gaps in AdmobManager's handling of what the backend returns. First, when the backend answers that an app is not set up (for example with "not found"), init fails without passing that reason on, so integrators cannot tell it apart from a network failure. The failure message should read "初始化失败：" followed by the backend's reason. Second, apps the backend marks as risky should not see the "请求频率过快" toast when interaction loads repeat too fast. Other apps should still see it.

Today init reports "初始化失败：getBaseUrl请求失败" when the config request itself fails, as the "unknown" app case checks. An app the backend knows but has not set up probably takes some other failure path that drops the backend's reason. I want the backend's text after the "初始化失败：" prefix. Then an app id like "noInit" yields "初始化失败：not found". I also need to check that the plain request-failure message stays as it is. The "请求频率过快" toast is shown every time loadInteraction is called again inside the loading window. The backend config needs a risk marker that turns off only this toast. It should probably not turn off the throttling itself. The caller should still get its usual result, so I only skip the toast and not the rejection.

For tests, the init helper needs an app id argument so a test can start as the "quiet" app. A new test loads "interaction1" twice and checks that ShadowToast.shownToastCount() is zero. The existing test for the null config and the toast stays as a control. There I read the "onFail" entry with get instead of remove, which still checks the message. The init-failure test goes on after the "unknown" case to init "noInit" and waits for the exact "not found" message.

The fake backend in the other files needs entries for "noInit" and "quiet". These tests make more round trips and more looper idling, so I raise Calls.await's limit from 300 to 1000 steps of 100 ms each. That keeps slow runs from timing out before the condition holds.